Several things go wrong with the elite mob and animation handling. Pillager arrows are scaled by the target's helmet rather than the shooter's, so elite pillagers hit no harder and elite-helmeted players take extra damage. Every zombie subclass gets the replacement melee goal, including variants it was not designed for. Mobs can re-roll elite status after a chunk reload. Raid captains are not reliably excluded. Ordinary mobs lose all equipment drops. I want elite bonuses tied to the attacker, the goal limited to the intended zombies, one elite roll per mob, captains skipped, and normal drops kept.

Right now the projectile branch of the damage handler, when the source is a Pillager, picks its multiplier (3.0, 1.75, 1.5 or 1.2, times the difficulty id) by checking `entity`'s head slot. `entity` is the one being hurt, so the bonus depends on what the victim wears. The attacker is already available as `from` in that scope, so the fix is to read `from`'s head slot in all three checks and leave the multipliers alone.

The goal swap for zombies matches any `instanceof Zombie`. That pulls in every subclass, and probably any modded zombie that extends it, and removes their priority-2 goals for `GeoZombieMeleeAttackGoal`. Some of those probably do not have the animations it expects, or rely on their own priority-2 goal. Checking the concrete type with `m_6095_()` against an explicit allowlist of three `EntityType` constants (`f_20501_`, `f_20458_`, `f_20530_`) is stricter than an `instanceof` on a narrower class. Those are the variants the goal should apply to. I need `EntityType` imported. The other event handler variants need the same guard.

The elite block runs for any non-elite `Mob` with `f_19797_ <= 5`. That tick counter is probably not saved, so a mob that unloads and reloads looks freshly spawned and gets another 1-in-12 roll, and it compounds attribute multipliers. I don't want to depend on spawn reasons or serialization hooks. Instead I store a boolean `isSpawned` in the entity's persistent data, require it to be false at entry, and set it at the very end of the block. Because it is written whether or not the mob was upgraded, each mob gets exactly one chance. Mobs already in existing worlds have no flag, so they get one more roll, and that is acceptable.

The raid captain exclusion compares the head stack with `Raid.m_37779_()` using `ItemStack.equals`. That is object identity, and the raid method probably builds a new banner stack each time, so the test never matches. Captains can be rolled as elites and have their banner replaced. `ItemStack.m_41728_` compares item and tag content, which is what I need for both the Vindicator and the Pillager branches.

The drop-chance zeroing for HEAD, CHEST, FEET and OFFHAND sits at the outer level of the block, after the per-type branches. It runs for every mob that passes the entry condition, not only for upgraded ones. So ordinary zombies, skeletons and captains lose their equipment drops. Guarding it with `VAItems.isEliteMob` on the head item limits it to mobs that actually received elite gear. Elite armour still does not drop, and normal mobs keep vanilla chances. The health refill and the flag write stay unconditional.

A test should cover several cases. An elite pillager shooting a plain player should deal more than a plain pillager, and a plain pillager shooting an elite-helmeted player should not get a bonus. Only the three listed zombie types should get the new goal. Saving and reloading a chunk must not change a mob's max health or gear a second time. A raid captain must never be upgraded. A non-elite mob with armour must keep its normal drop chances, and an upgraded mob must have its chances at zero. The other handler variants get the same fixes, each with its own multipliers and roll odds.